The colour helpers can be reached in two ways each. The stored primary and emergency colours are readable through getter functions and through properties. The grey offset is callable both as a plain function and on a colour int. Callers mix the styles. I want one way to read each colour and one way to apply each colour helper, used the same everywhere, so the API stays small and consistent.

Today AppColors carries getAppColorPrimary and getAppColorEmergency alongside the appColorPrimary and appColorEmergency properties. The properties need @JvmName annotations only so their JVM names don't clash with the get-functions. The test even checks that both forms agree. Keeping the properties is the idiomatic Kotlin choice. Once the functions go, the JvmName workaround and its comment can go too. For the colour math I'll settle on the receiver style, so call sites read as Color.parseColor(x).getOffsetGrey() and …lightenColorBy(…). The test already uses the receiver form for one grey case, so the free getOffsetGrey form is the redundant one. The permission check probably goes the other way: isPermissionGranted(context, permission) as a plain call in SafetyTimerOverlayFragment. Its definition still needs a look.

Every caller must move over: ChatRoomActivity, ChatFragment, ProfileFragment, the other fragments, the adapters and MainActivity. Other files may still call the removed forms and need checking. The test should pin that both properties return the stored settings, plus the two grey-offset results, including alpha 128 surviving.